The recharge API client no longer lines up with the classes it depends on. The error-code enum and the account manager now live in different packages. The region helper and the request object have renamed their methods. The account manager's token-saving call also expects its arguments in a different order. The client needs to follow these changes so that it builds again and keeps its current behaviour. That behaviour is: reject international servers early, refresh and store the service token correctly, and send request parameters as a form body for POST or a query string for GET.

RechargeApi currently imports ErrorCode2 and AccountManager2 from their old packages. It asks ServerRegions.isInternationalServer whether the current server is overseas before doing any login or network work. It reads parameters from the request with getParams, both when building a POST form body and when appending a GET query string. After a token refresh, it unpacks RefreshServiceTokenResult from the bundle and passes the sid, cUserId, serviceToken, ssecurity, the recharge host and timeDiff to saveServiceToken. Then it saves and clears the cookies so the next sendRequest reinstalls them.

These dependencies have moved or been renamed alongside this work, so the fix is mostly mechanical. I point the imports at errors.ErrorCode2 and login.AccountManager2. I switch the region check to ServerRegions.isOverseas. I read parameters through getQueryParams in both the POST and GET branches. I keep an adapter or a deprecated alias out of this, because a second path to the same data invites drift. The GET branch still falls back to the bare url when there are no parameters. The POST branch still builds with no body in that case, which the existing comment notes makes OkHttp send a GET. I leave that behaviour alone here.

The subtle part is saveServiceToken. Every argument around the two ids is a String, so putting cUserId and serviceToken in the wrong slots compiles silently and stores a user id as the token. I order them serviceToken, then cUserId, which should match the parameter order the relocated AccountManager2 now declares. I still need to confirm that against its signature. I also need to check every other caller of saveServiceToken and of the renamed request and region methods across the project.

A test should pin down three things. First, after a refresh the stored token for "mipaycom" holds the serviceToken value, and the stored user id holds cUserId. Second, an overseas server makes the callback receive an INVALID error without any network call. Third, request parameters reach the POST body and the GET query string.